When the home interstitial is enabled, a language pair changed in the translator is not picked up when the user returns to Home. The home screen keeps showing the old languages. The translator's result should reach Home after the ad too, so the displayed pair stays current.

In launchActivity, when the home interstitial is enabled, the ad's onAdClosed action starts the target screen with startActivityWithAd. Only the path without the ad goes through chatLauncher, and chatLauncher's result is what reaches loadLanguages. So when a user opens the translator through the ad path and changes the pair, Home never rereads the languages. I'll launch through chatLauncher inside onAdClosed as well, so both paths deliver results the same way. I'm not adding a resume-time refresh, because the result-based path already exists and already carries is_change_data. The doc comment needs to say "either way". I should also check whether startActivityWithAd sets anything needed for that screen, probably the show_native_full handling; the comment says that flag is set before the ad, so it is probably unaffected.

The test clicks tvHintTranslate, idles the startup device so the interstitial flow finishes, and checks that the next activity started for result is TranslatorActivity. That check fails with the current startActivityWithAd launch. It then writes Arabic and Greek to language_select_one and language_select_two and returns RESULT_OK with is_change_data true. Finally it asserts that itemFirstLanguage and itemSecondLanguage show the new pair.